The web service classes log each raw server response, but that logging goes through the old LogUtil helper, and a null message, such as an unset form value, is not reliably handled. Every service, including the paged-records fetch, should log through one debug helper that accepts null without failing.

Right now fetchPagedRecords posts the built request via WebServiceClient.postJson, logs the response with LogUtil.log under the "RESPONSE" tag, and passes it to parseRecords. The response, or a message built from an unset form value, can be null. Android's Log.d probably rejects a null message, and I haven't checked whether LogUtil guards against that. So I'm adding a small helper in com.pritazo.common that calls Log.d with String.valueOf(msg). That makes a null show up as "null" instead of being a problem, and it logs at debug level.

I'm not patching LogUtil in place. One clearly named debug helper is simpler, and I'm switching every web service (paged records, records, sessions, search operations) to it in one pass. Only the import and the call change. The tags stay as they are, including the SearchOperationWebService tag that the other services reuse. Any remaining LogUtil callers still need a look.

A test should pin down two things. Logging a null message must not throw and must write "null". A non-null message must pass through unchanged.